The lookup helpers in LDAPHelper run a directory search for an organizational unit, a user and a group. Each returns the first non-null entry name, or null when nothing matches. None of them closes the search result enumeration, either when it returns early on a match or when it finishes the loop. Repeated lookups can therefore leave search state open on the directory connection. Every lookup should release its search results once it is done, whether it finds a match, finds none or fails partway, and the values returned should stay exactly as they are now.

Each of the three lookups calls contxt.search with an empty base, a filter whose {0} placeholder is filled by the call itself, and a set of search controls. The lookups are the organizational unit one that fills dn from filter1, the user one that fills userId, and the group one. Each then loops over the NamingEnumeration and returns the first non-null getName(). After the loop the user lookup returns null, and the other two end with comments saying they yield null when nothing matches. None of them calls close on the enumeration. The early return inside the loop is the common path, and it walks away from an enumeration that may still have results or server-side state behind it. An exception from hasMore or next leaks it too.

I want the close to happen on every exit path: the early return, normal exhaustion and a thrown NamingException. The obvious tool is try-with-resources, but NamingEnumeration does not implement AutoCloseable, so it cannot go in the resource header. I wrap each loop in try and call close in a finally block. I keep the raw NamingEnumeration type and the SearchResult cast, so this change touches only cleanup. If close itself throws in the finally block after an exception from the loop, the close exception hides the original one. I accept that here and keep the scope small.

No callers change, because signatures and return values stay the same, including the null that callers pass on unchecked. A test should use a mocked DirContext that returns a stub enumeration. It should check that close is called once when the first result matches, when there are no results, and when next throws, and that the returned name is unchanged in each case.